The recipe list shows the wrong number of rows, or maps positions to the wrong recipes, when a row sits well before the first ad slot. That happens with short lists or when the first ad comes late. Before the first ad there should be no ads counted, so every recipe shows and positions line up.

Both getAdCount and getTotalAdCount compute (position - firstAdPosition) divided by the spacing, then add 1 only when position >= firstAdPosition. Java integer division truncates toward zero. So a position a little below firstAdPosition gives 0, but one that is a full spacing or more below gives a negative quotient, and the count goes negative. In getTotalAdCount the divisor is itemsBetweenAds rather than itemsBetweenAds + 1, so a short recipe list can produce a negative ad total, which probably shrinks the item count below the number of recipes.

I'll return 0 from the early guard whenever position < firstAdPosition, alongside the existing "no ads" sentinel (firstAdPosition == -1 * colNum) and the position <= 0 check. The +1 then becomes unconditional, because the guard has already handled the case where it did not apply. At or beyond the first ad the results stay the same. A clamp with Math.max would also work, but the guard states the rule more directly.

Tests should cover positions just below firstAdPosition, more than one spacing below it, exactly at it, and the worked examples in the comments: position 16 gives 2 ads, and 20 recipes give 2 ads. I should also check callers such as getNoAdPosition and the item-count logic.